In the application component, two provider fields carry names that do not match what they supply. The providers used to give FolderRepository its FolderUpdateEventBus and AppLifecycleEventBus are called errorReporterProvider and permissionCheckerProvider. Anyone reading the wiring is misled about which dependency flows where. Please give them accurate names without changing what gets injected or how it is scoped.

In HiltApplicationComponent, the fields errorReporterProvider and permissionCheckerProvider wrap AppProvider keys 8 and 9 in DoubleCheckProvider. FolderRepository, built in AppProvider's case 1, reads them and casts the results to FolderUpdateEventBus and AppLifecycleEventBus. So the objects behind these names are the two event buses, not an error reporter or a permission checker. Nothing is broken at runtime. But the names invite mistakes: someone looking for the error reporter's provider could wire the wrong object, and the casts look suspicious. I'll rename them to folderUpdateEventBusProvider and appLifecycleEventBusProvider.

I'm keeping the keys 8 and 9 and the DoubleCheckProvider wrapping exactly as they are, so scoping and identity stay the same. Renumbering or restructuring AppProvider's switch would be a larger change with real risk, and it isn't needed. The declarations and assignments in the component change. So does the FolderRepository construction in AppProvider case 1, which must read the new field names. I still need to search for any other reference to the old names, and to check that cases 8 and 9 really return the event buses, which the casts suggest. A test should confirm that FolderRepository still gets the same singleton bus instances that other consumers of those providers get, and that repeated gets return the same object.